The logging in the issue-update background task spells out "Has subscription" and "Sub available" with verbose StringBuilder chains. These lines are hard to read and out of step with how the rest of the app is being tidied. We want plain, readable log statements that keep the same output.

In the post-update step of ActivityMain$updateIssues, after notifying the large cover adapter on tablets, two Log.i calls under the "Main" tag report Variables.hasSubscription and Variables.sub_available. Each builds its message with new StringBuilder(...).append(...).toString(). That is noise: it hides what is being logged and does not match the cleanup going through the initialization task and the GCM helper, where the same pattern becomes ordinary string concatenation.

I'll swap both calls for "Has subscription: " + Variables.hasSubscription and "Sub available: " + Variables.sub_available. Concatenating a boolean gives the same text as appending it to a StringBuilder, so the log output should stay identical. The tag, the log level and the subscription-button visibility logic that follows stay as they are. No test needs more than a check that the messages read exactly as before. A quick look at logcat during an issue refresh will confirm it.